Screens that fill a shape with a gradient or other brush can't be expressed right now. The Java call sites can only give a packed colour for a shaped background. They need a shaped brush background (for example a vertical gradient) so these surfaces render as designed, not flat.

At the moment Packed only offers background(modifier, color: Long, shape). It unwraps the ModifierChain, applies Compose's background with the unpacked colour and the shape, and re-wraps the result as a WeightModifier. The Java side (ComposableLambdaFactory's e) needs to pass a Brush instead, for instance the vertical gradient that BrushFactory builds from a list of colour values. Compose already has a background(brush, shape) overload, so the simplest fix is a sibling @JvmStatic overload that takes a Brush and follows the same pattern: unwrap, then background(brush, shape), then ModifierChain.of. A brush version is also a more general path than a solid colour. Still, keeping the Long overload avoids touching every existing caller, and callers that want a plain colour keep using it.

The new overload needs the Brush import. Overload resolution from Java is clear-cut, because Brush and long are distinct parameter types. A test should check two things. Wrapping a modifier through this overload should preserve the chained modifiers that were there before. The shape should be honoured, for example with a RoundedCornerShape from CornerShapes.